The helper that finds the nearest dependencies provider holder is a `get…()` function, which reads awkwardly in Kotlin next to other property-style lookups. It is becoming a `dependenciesProviderHolder` property, and every view and fragment that builds its view-model factory from the holder needs to move to it.

Today `InformationView` builds its view-model factory inside the `viewModels` lambda. It calls `getDependenciesProviderHolder()`, finds the first `ViewModelFactoryDependency` in the holder's dependencies, and throws `IllegalStateException` if there is none. That lookup runs on first use of `viewModel`, not at construction. The same pattern appears in the other profile views, the filter widgets and `EmailAccuracyFragment`. None of them needs anything new. They only need the accessor spelled the new way: import `cyvatix.common.di.android.dependenciesProviderHolder` and read it as a property.

I keep the local named `dependenciesProviderHolder`. In Kotlin, `val x = x` resolves the right-hand side to the outer declaration, here the extension property on the view, so this should compile, probably with a name-shadowing warning. Renaming the local would avoid the warning but widen the edit, so I leave it. The lookup, the laziness and the error path all stay the same. The property definition in the common module and any callers I have not touched still need a look. A test should confirm that `viewModel` still resolves the factory and still throws `IllegalStateException` when no `ViewModelFactoryDependency` is registered.